In the Tencent info feed list, pull-to-refresh does not reliably reload the first page. It reuses whatever page index load-more has reached. When a refresh comes back empty, the spinner keeps spinning, and later load-more replaces the list instead of appending to it. Refresh should behave like a tab switch, and an empty result should not leave the list stuck.

Today the refresh listener calls content.loadAD(index, mIds[p], true) with the current index, so after a few load-mores a refresh asks for a later page rather than the first. I reset index to 0 before that call, matching what a tab switch presumably does. In onContentADLoaded, lastId is set to mIds[p] before the empty check, and an empty dataList reports error -1 and returns. That return leaves refreshLayout.isRefreshing true. Replace versus append is decided by isRefreshing, so the next load-more would wrongly replace the list.

So on the empty path I clear isRefreshing before the callback. I also move the lastId assignment below the empty check, so an empty response does not mark the tab as loaded. I keep the isRefreshing-based branching rather than adding a separate flag, because the spinner state already encodes the intent. Other code that reads lastId probably needs a look, in case it assumed lastId is always updated.

Tests should pin down three things. A refresh after load-more requests page 0. An empty refresh stops the spinner and leaves the list and index unchanged. A load-more after that appends instead of replacing.